The Runnable that MainMenu schedules on the update thread, both at the end of scene setup and in onResume, has a name that suggests it handles transitions between menus. That misdescribes it: it is main-menu scene work run on the update thread. The class should be renamed so that anyone reading MainMenu can tell what it is for.

At the end of scene setup, and again in onResume, MainMenu calls runOnUpdateThread with a new MenuTransitionTask(this). The comments at both call sites describe it as further scene setup on the update thread that runs on every resume, including after onPause has cleared the scene. Nothing about it is a transition. The class is a package-private final Runnable in the menus package that only keeps a MainMenu reference, so its name is the one thing that misleads. I will rename it to MainMenuUpdateTask, which says whose work it is and which thread it runs on.

This is purely a rename. The constructor signature and the two call sites keep their behaviour, and the task is still scheduled in the same places. The class file will move to match the new name, though Java does not require it for a package-private class. I still need to search the project for any other references to MenuTransitionTask, since leftovers would fail to compile. No new test is needed beyond confirming that it builds and that the menu still appears after a resume.